The startup code is hard to read and maintain. NotesFolderInitializer, AppInitializer and their test refer to an interface `b` with methods `a()` and `b(Context)`, plus exception and helper classes named `s_2` and `j_2`. These should use the readable AndroidX Startup names and generic types, so the code says what it means.

Right now NotesFolderInitializer implements an interface called `b`. Its `a()` returns the raw List of dependencies, here an empty one, and its `b(Context)` creates the notes folder with its conf subfolder and returns it as a plain Object. AppInitializer only finds components through `b.class.isAssignableFrom` and wraps failures in `s_2`. None of these names say what they are for. I am moving everything to `Initializer<T>` with `dependencies()` and `create(Context)`, and to `StartupException`. NotesFolderInitializer then becomes `Initializer<File>`, and `create` can return File directly. The behaviour stays the same: no dependencies, make the folders, return the folder.

I rename in one step rather than add adapters, because the test helpers First, Second and Loop and the metadata check in AppInitializer must all accept the same type together. The test should still check three things: dependencies run first, a self-cycle fails, and a bad class name fails, now caught as StartupException. Any other implementers of `b` still need a look.